The test harness opens the main screen straight away. The app's real start passes through the loading screen first, and that screen hands the main screen its starting intent. Tests therefore never run the launch the way users get it. There is a second gap: a test gets only the finished activity, so it cannot pause and resume the main screen to hand back a scanner result the way Android does. Tests should reach the main screen through the real start and be able to drive its lifecycle. Tests should also be able to read a list row without clicking it.

Today Host.main() sets the locale to English, marks the tutorial as seen in the "prefs" shared preferences, and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then idles and returns the activity. Whatever LoadingScreenActivity does on the way in is skipped, along with the intent it starts MainActivity with. The caller also gets only the activity, not its ActivityController. That blocks the scan tests I want: to deliver the zxing SCAN result properly I have to pause the controller, call receiveResult on the shadow, and resume.

I will split main() so it delegates to a new mainController() that does the real start. It keeps the same locale and preference setup, then sets up LoadingScreenActivity and idles. Next it takes the intent from nextStartedActivity() and builds MainActivity with that intent, then idles again. Existing callers of main() keep working unchanged, and ScanTest can hold the controller. I could have had tests construct the intent by hand, but that would duplicate whatever the loading screen puts in it, so following the real hop is better. One thing to check is that the loading screen actually starts MainActivity by the first idle. It may run a timer or a task that must finish first. If it has not started anything by then, nextStartedActivity() gives nothing and the build fails.

While I'm here, ListsTest wants to read row text without clicking. So I will pull out of clickRow a row(list, position) helper. It idles the main looper for 100 ms and returns the visible child, or falls back to the adapter's view. clickRow then uses it. The scan-tab test in ShellTest moves into ScanTest's setup. The tests should pin down that a known UPC opens its product. They should also cover banners, an unknown code, a cancelled scan, and a one-character code.